The bot-protection adapter no longer builds against the current NorvoMex SDK. The SDK now exposes descriptive names for attaching a logger, initialising, validating a response, fetching headers, and for the header callback and failure-reason types. The adapter still calls the old single-letter entry points. The telemetry capability's wrapper-init-failure logger has also renamed its throwable parameter. The adapter should compile against both again and behave exactly as it does now: same readiness wait, same response checks, same header errors, same telemetry and logging. Other modules are being moved to the same APIs.

The adapter talks to NorvoMex only through a few static calls. NorvoMex.m attaches the logger handler with 16. NorvoMex.i initialises with context, userAgent and a readiness listener, and a CompletableDeferred waits on that listener. NorvoMex.b runs for both Ktor and OkHttp responses, taking the status code and a map of header name to value (on the Ktor path, the first value or an empty string). NorvoMex.e fetches headers through a b_2 callback whose onFailure gets a d_2 reason, read with a(). These names are unclear on their own. The SDK now exposes attachLogger, init, validateResponse and fetchHeaders, plus ActionDescriptors and HandshakeFailureCause, with the reason carrying a code property. The old names no longer resolve, so the adapter has to move over. BravoLoggerHandler moves the same way, to log(LogEvent) and describe().

I am keeping this a straight rename. I am not touching the control flow around the calls. The CompletableDeferred still ends only on onReady or onUnreachableServer. getHeaders still checks continuation.isCancelled before resuming with a ProtectionError, so a cancelled caller gets nothing even if the callback fires late. configureLogging still runs after the init attempt, whatever the outcome. The response-header maps are built the same way as before. I could wrap the SDK behind a local facade, but it is only called from here, so a facade would add a layer without removing any coupling.

The error text changes in one detail. It becomes "NorvoMex::getHeaders failed with error: ${reason.code}" where it used a(). I assume code carries what a() returned, but I still need to check that against the SDK. A code that is an enum or a number instead of a string would change what ends up in telemetry.

The telemetry capability has renamed logWrapperInitFailed's throwable parameter from cause to exception. I am keeping the named argument and updating its name, rather than passing it positionally, so the call stays readable next to message. Other callers of that method probably need the same fix, and the remaining TelemetryProvider users in other modules are already being moved (log2 to log, getters to properties). The wider build needs a check for leftovers.

Tests should pin down a few things. attachLogger gets the chosen handler and 16. validateResponse gets the status value and the header map from both client paths. getHeaders fails with the message carrying the reason's code. A cancelled getHeaders caller receives neither result nor error.